The booking form on the scenic spot order screen does not really check the booker's mobile number. Real mobile numbers are never recognised as valid, and the check's result is used the wrong way round, so almost any input goes through. An empty field gets the "订票人手机格式不正确！" error. The screen should accept proper 13x and 158/159 numbers and reject everything else before an order is submitted.

`isValidMobile` compiles "^13/d{9}||15[8,9]/d{8}$". The "/d" is a literal slash followed by "d", not a digit class, and "||" adds an empty alternative. Under `matches()`, real numbers never match, and the empty string does. The caller then shows the error when `isValidMobile` returns true. The result is that real numbers pass, empty input is rejected, and garbage input is accepted. There is also a comma in "[8,9]" that would accept "15," prefixes. I will write the pattern as "^13\\d{9}|15[89]\\d{8}$" and negate both call sites so that the toast fires when the number is invalid. A test should check that a 13x or 158/159 11-digit number is accepted. It should also check that empty strings, wrong lengths, other prefixes and a comma in the third position are rejected.

This screen also has to follow the loader API that the other activities are moving to. Services stop with `cancelAll()` in `onDestroy` instead of `cancel()`/`release()`. Callbacks such as `OrderSubmitCallback2` are built with an extra `(byte) 0` argument, the same as `HotelListCallback` and others. The purpose of that byte argument is unclear. I will pass it the same way, and the callback classes still need a look to confirm their constructors match.